In the building contacts direction dialog, the code copies the already-final address parameter into a redundant local just so the click listeners can use it. Remove that needless copy so the dialog reads cleanly, without changing what Directions or copy-to-clipboard do.

In displayDirectionDialog, both text and address are already declared final. The local final String addr = address only duplicates the parameter, and the two anonymous OnClickListeners use it: one passes it to getDirections, the other hands it to clipboard.setText. The copy is probably left over from a time when the parameter was not final. Anonymous inner classes need a final capture, and the parameter already is one, so the alias adds nothing.

I'll drop the local and have both listeners reference address directly. I keep the final modifier on the parameter rather than removing it, because the listeners still need it to compile. A similar cleanup fits the other aliases: fProfile in MyProfileActivity's loadEdit, once its parameter is made final, and the category copies of selectedCategory in the marketplace activities. Behaviour should not change. A test only needs to confirm that tapping Directions routes the given address and tapping copy puts that same string on the clipboard, with the dialog dismissed each time.